The UI list builders and item lambdas are typed against opaque single-letter interfaces such as K3.c_2, K3.e_2, K3.f_2 and K3.g_2. Their entry points are a and e, and the item lambdas extend L3.k_2. That makes them hard to read, hard to pass to ordinary Kotlin code, and hard to test from plain Kotlin callers. The builders and their callbacks should use the standard Kotlin function types of the matching arity, with their usual invoke entry point. Rendering and selection behaviour must stay exactly as it is today.

LazyListBuilder has two modes, chosen by which constructor runs. In mode 0 the content is the list of items. In mode 1 the content is a callback handed to each list item. Today the class implements K3.c_2 and does its work in a method named a, which takes the LazyColumn scope and casts it to z.f_2. The onSelect field, the constructor parameters, the local copies inside each switch branch and the cast of content in the default branch are all typed as K3.c_2. Everything it builds, such as ListItemsLambda, is also typed against these K3 types. So a Kotlin caller handing in an ordinary (T) -> Unit cannot do so without an adapter, and a reader cannot tell what K3.c_2 is.

K3.c_2 is a one-argument function contract, so Function1 is the natural replacement. The override becomes invoke(Object) and the method body stays the same. I am not wrapping K3.c_2 in a bridge interface that extends Function1. That would keep the unclear name around and leave two parallel contracts for every callback. The retyping has to reach every field, both constructors and every local copy and cast, because Java will not accept a Function1 where a K3.c_2 is declared.

This cannot be done to this file alone. ListItemsLambda takes onSelect and content in its constructor, so it must switch to Function1 too. Its own base moves from L3.k_2 to Lambda with Function4, and its e method becomes invoke. The index parameter there widens from Comparable to Object, and I should check that any cast of it inside still works. The same change goes through the sibling LazyListBuilder in the other ui package, LessonListLambda (Function3, Function2, Function1 and Function0 callbacks) and QuizResultContent. Whoever builds these classes, and whatever objects are passed to them as callbacks, probably needs a look as well. Anything still implementing K3.c_2 would fail when passed in, at compile time or at the cast of content in mode 1.

Some things should not move. The mode switch, the key objects (A.t_2 and Y.a_2), the W.a_2 wrapper with its fixed key -1091073711, the order in which the header item is emitted and the courseFilter lookup all keep their current form. The null check on "$this$LazyColumn" in the default branch stays. The risk is in the casts. The default branch casts this.content to the function type, which only holds when the mode 1 constructor was used, and that invariant is unchanged.

A test should build both modes with plain Kotlin lambdas. It should call invoke with a fake scope and check the item count and the keys passed to the scope's b method. It should also check that the select callback fires when an item's click runs, so the retyped callback really reaches the item lambdas with the same argument as before.